The likes tab pages wrongly. The two DAO queries behind it, findProfilesLikedByUser and findProfilesLikedUser, are supposed to return the next pageSize rows with ids below startFrom, newest first. Today the startFrom bound only limits one of the two reaction branches, so rows from the other branch come back on every page no matter the cursor. That means duplicates and pages that never move forward. Both branches should respect the cursor so that scrolling the likes list walks steadily through older entries.

Both queries take the form "id < :startFrom and (first branch) or (second branch)". In SQL, AND binds tighter than OR, so the id bound attaches only to the first branch. Any row matching the second branch qualifies at any id. For findProfilesLikedByUser that branch is counter = userID with counterReaction LIKE and a starter reaction that is not REPORT. For findProfilesLikedUser it is the counter != userID branch. With "order by id DESC LIMIT :pageSize", the newest second-branch rows keep coming back at the top of every page. The doc comments even describe this grouping as if it were intended. It isn't what paging needs.

The fix is to wrap the whole OR in an extra pair of parentheses, so the bound becomes a conjunct over both branches. I keep each branch's own conditions as they are, including the REPORT exclusions that test for NULL. I also considered splitting each query into two queries and merging the results in code. That would complicate the paging and the ordering for no gain. I'll rewrite both doc comments to say that the bound covers both branches, since the current text would mislead.

One edge case: a first page presumably passes a startFrom larger than any id, so it still returns the newest pageSize rows. The filter logic of the REPORT checks is unchanged. A test should store communications where the user is on the counter side, ask for a page with a startFrom below their ids, and confirm those rows are gone. It should also confirm that consecutive pages don't overlap. The new main-screen rules test, which covers paging of the likes tab, is probably where that check belongs.